The shared load-state type in app.ui is named CardsState, but it is used far beyond cards: teacher profiles, weekly lessons, classroom joins, billing search and payments. The name misleads readers. It should be renamed to a general UI-state name everywhere it is used.

The sealed interface in app.ui carries a Loading object, and its doc also names ValueData and ErrorState. toUiState() returns it and LoadState renders it. Its name is CardsState, probably left over from the first screen that used it. TeacherProfile in this file holds a mutableStateOf<CardsState<TeacherOwnProfile>>. It resets it to CardsState.Loading on each trigger change and then assigns repository.loadOwnProfile().toUiState(). The type is plainly a generic screen load state, and the extension function is already called toUiState. The name UiState matches that function. It does not collide with the ParentClassesUi or CardsUi wrappers.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the misleading name alive. The rename changes no behaviour. In this file only the import, the declared state type with its initial Loading value, and the Loading reset change. Every other importer needs the same edit, including the view models, the loaders, the classroom screen and LoadState. I need a project-wide search so no reference to CardsState is left behind. The compiler enforces most of this. A test should still check that toUiState maps success to ValueData and failure to ErrorState with the message or "Something went wrong".